The news repository no longer compiles against the current news API interface. Several calls use service method names the interface does not declare, such as the entry list, entry update, style card, live praise count, home subscribe and recommend list calls, plus the static-JSON fetch helpers. The read-count calls and the local collected/praised cache lookups also expect types the declarations no longer return. I want the repository to build against the interface as it stands, while every public method keeps hitting the same endpoints, with the same hosts and parameters, and keeps the same results and cache-driven flags.

The repository wraps the news service and mostly forwards `params.getMapNotNull()` into a service call. It hands the result to `RequestUtils.requestData` or to a `ResponseParser2` parser. Some calls pass a host explicitly: the events host for entry, vote and survey calls, and the recommend host for recommendation calls. Right now many of these calls name service methods that the interface does not declare. Among them are `getEntryList`, `updateEntry`, `getStyleCardNewsList`, `fetchBaseUrlTopic`, `fetchBaseUrlGallery`, `fetchBaseUrlPortal`, `getLivePraiseCount`, `postHomeSubscribe` and `getRecommendList`. The read-count path declares `Call<ResponseBody>`, and the detail path stores the `SubscribeCache.isItemStored` results in `boolean` locals. Neither matches what the declarations return, so the file does not build.

The cause is a mismatch of names and types between this repository and the interface it is typed on, `BaseApi<NewsApi>`. The other repositories are in the same state against their own interfaces (MpApi, ConfigApi, PaiPaiApi). I am bringing each one into line with its interface, so the fix here should follow the same pattern. I could add alias methods to the interface, or rename the interface methods back to what the repository expects. That would mean touching annotated declarations other callers may rely on, and it would drift from how the sibling repositories are being fixed. So I will change the call sites and leave the interface alone.

Several renames are not obviously equivalent, and I want to check their annotations before trusting them. `updateEntry` would call `cancelOrderApplyRefund`, `getRecommendList`'s caller would use `getShareCarouselList`, `getLivePraiseCount` would use `getLiveStatistics`, and `getHomeSubscribe` would use `postPersonalizedContentListByDy`. For each one, the path, the HTTP verb and whether it takes a host argument must match what the repository method means. The entry list still gets the events host, and home subscribe still gets the recommend host with its `recommendapi/` suffix. The three static-JSON fetches (`fetchHeadlineUrl`, `fetchBannerUrl`, `fetchFeedUrl`) should be plain URL fetches that return a raw body, so the parsers get the same input.

For read counts, the call only needs to fire. The response from `apiCall.execute()` is dropped in both branches. Declaring `Call<Void>` matches the interface and changes nothing observable. The branch condition stays the same: types "8", "9" and "10" go to `postReadCountByLog` with the events host, and everything else goes to `addContentReadCount`.

For the cache flags, `isItemStored` gives an `int`, so the locals become `int`. I still need to confirm that `setIsCollect` and `setIsPraise` on the article detail and the live bean accept an `int`, and how readers of those fields treat the value. Probably 1 means set and 0 means not set. The key choice does not change. Articles use `COLLECTED_NEWS_KEY` and `PRAISED_NEWS_KEY`. Live items use `COLLECTED_NEWS_KEY` for collected but `PRAISED_LIVE_KEY` for praised, and both overwrite whatever the parser set.

Tests should pin down the behaviour around each call site. Each repository method should issue its request to the expected path and, where applicable, pass the events or recommend host. The read-count branch should split exactly on types 8, 9 and 10. A JSON-path detail request should take precedence over contentType. The collected and praised flags should reflect the cache under the right key for articles and for live items. A compile check across all repositories will catch any remaining name drift.